The text-frame renderer still relies on the old effect-constants class for two things: the per-frame overlay settings and the size of the output bitmap. The rest of the rendering code is moving to the transition package. This renderer should get both from that package too, so that all renderers share one source of screen size and page settings.

Right now drawFrame sets the static OverlayRenderer.settings from EffectConst.findBitModelFromFactor(project.height + frame). renderFrame allocates each bitmap at EffectConst.VIDEO_WIDTH by EffectConst.VIDEO_HEIGHT. OverlayRenderer has already retyped its settings field from BitModel to PageInfo, so the old lookup no longer fits that field. LiteNInputImageCreatorService now calls Transitions.reset() where it used to call EffectConst.resetVideoConfig(). If this renderer kept reading EffectConst, it would depend on state that nothing resets or updates anymore. I'll switch the import to transition.Transitions, use Transitions.findPageInfo with the same project.height + frame argument, and size the bitmap from Transitions.screenWidth and screenHeight.

I'm keeping the call shape as it is on purpose. Settings stay static and are replaced before each frame, so frames still must not be drawn concurrently. The caller still owns and recycles the bitmap. I should check that findPageInfo treats the factor the way the old lookup did, and that screenWidth and screenHeight are set before any renderFrame call. A test should render one frame and check that its size equals the Transitions screen size, and that settings after drawFrame equals findPageInfo(project.height + frame).